Every Robolectric test setUp repeats the same resets of the app's process statics: Splash.iamfromspalsh, plus activities_num and iwentopause on OnResumeUpdationLogicActivity. The storage wipe and catalogue load are copied across files too. Each test should start from a fresh-process state without that boilerplate, so none can miss a reset.

Right now NewsTest.setUp calls Host.serve(), then sets Splash.iamfromspalsh to false and clears iwentopause and activities_num on OnResumeUpdationLogicActivity. Nearly every other test class does the same after Host.serve(). Since every setUp already calls Host.serve() first, the resets belong inside it. It starts the feed server and mounts /sdcard, which is how a device looks before launch. A new process has these statics at their defaults, so serve() can reset them as well. In a few tests a recursive delete follows the resets, and RedbookDescriptivepageTest also parses main.xml into the database. I'll add Host.wipeStorage() and Host.storeCatalogue() so those classes can share that work.

One ordering detail matters. Catalogue.store sets activities_num to 1 after Host.serve(). That assignment has to stay after serve() so the reset doesn't overwrite it. After this, NewsTest no longer needs the Splash and OnResumeUpdationLogicActivity imports. Its MyDbActivities import stays, as does its feed-file cleanup. The tests should pass as before, which shows the new Host.serve() produces the same starting state.